The Android screen capture provider's frame-size scaling and frame-pacing math is cluttered with casts and parentheses that do nothing. I'd like it to read plainly, match the other screen capture provider's style, and compute exactly the same frame sizes and sleep durations as it does today.

Right now the scaling code casts screenWidth and screenHeight to float before multiplying by ratio. Since ratio is already a float, Java promotes the other operand anyway, so those casts are noise. The sleep call casts getDesiredFrameRate() to double next to the literal 1000d, which already forces double division, and it wraps the expression in an extra pair of parentheses. I drop only the casts that promotion makes redundant. The (float) on getDesiredWidth() and getDesiredHeight() in ratioW and ratioH has to stay, because without it those divisions would be integer divisions.

The elapsed term (finish - start) / 1000000L stays a long division that truncates nanoseconds to whole milliseconds, and the result still goes through the int cast and MathAssistant.max(0, …). So the clamping behaves as before, including when a pass overruns the frame period. I make the same cleanup in the other ScreenCaptureProvider so the two read alike. A test should confirm the computed sizes are unchanged. For example, 1920x1080 scaled to a 640x480 target should still give 640x360 and still be rounded to even. It should also confirm the sleep value is unchanged for a few frame rates and elapsed times, including an overrun that clamps to 0.